The score-submission screen in SaveManager fails to compile against the current GameScreen and shared drawing helpers. It refers to a GameScreen MIDlet field and a static TextUtil line-wrapping helper, and the project now provides these under other names. SaveManager should build again and still show the same prompts, the same layout and the same launch and shutdown behaviour. It should also match how the other screens draw wrapped dialog text.

SaveManager passes GameScreen.midlet to GameBridge.launch and GameBridge.shutdown. It draws its centred dialog text through TextUtil.drawWrappedLines: the current score, the submit question and the hint, or the "already submitted" line. The GameScreen field it needs is m_MIDlet, following the m_ prefix used elsewhere, such as m_bHasMonster and m_bOverlayActive. GameMenu now draws the same kind of centred, wrapped dialog through this.menu.drawWrappedLines instead of a static TextUtil call. So I point both bridge calls at GameScreen.m_MIDlet and call menu.drawWrappedLines, which SaveManager probably inherits from BaseScreen the way the new Dialog uses menu. I could keep a static TextUtil wrapper alive, but that would leave a second path for one job.

The arguments do not change: white colour, the centred x, screenHeight / 2 - 30, the "小" size and a spacing of 50. The output should therefore look the same. I still need to check that menu is set up before SaveManager paints, since a missing instance would now fail at draw time rather than at compile time. The check should confirm that both prompt states render as before and that show and hide reach GameBridge with the real MIDlet.